Opening a book that has no chapters can update the reader UI from a background thread, which risks crashes or a UI that never refreshes. Also, after the reading time is saved on exit, it is immediately reset to zero, so the accumulated reading time is lost. Both should be fixed.

In the empty-book path, after resetting `chapterList` and calling `resetData(book)`, the code calls `readBookSource.showEmptyChapter()` and then the `success` callback directly, on whatever thread got it there. That path probably runs from a coroutine on a background dispatcher. `showEmptyChapter` and the callback likely touch views, so I will launch them in `viewModelScope` on `Dispatchers.Main`. The reset and `trackRecEvent` stay where they are. The warning log will now run before the UI update, which is fine. I still need to check what callers expect of `success`, since it now runs asynchronously.

In the exit path, the code calls `pref.setReadingTime(readTime)` and sets `durPosFlow` to (-1, -1), then writes `setReadingTime(0)`, which throws the saved value away. I will drop that second write. A test should check that an empty book shows the empty chapter and calls `success` on the main thread, and that the stored reading time equals `readTime` after exit.